The FSU Plus SDK leaks a worker thread on every connect, openMotor, getPlusInfo and setPlusInfo call. The executor a call replaces is never stopped, and destroy or disconnect reach only the newest one. A failed or timed-out connect also reports the failure before it drops the link, so an app that retries connect from that failure callback has its new attempt torn down. The connect worker may also miss the BLE readiness signals. Old workers should end once their task is done, readiness should be seen reliably, and a retry from the failure callback should work.

Today every public command in BleGeneraFsuPlusSdk assigns Executors.newSingleThreadExecutor() to the static mExecutorService. The executor it replaces is never shut down. A single-thread executor keeps its thread alive after the task ends, so every connect, openMotor, getPlusInfo and setPlusInfo leaves one idle thread behind for the life of the process. destroy and disconnect shut down only what the field holds at that moment. The field comment already admits this, so it has to be rewritten along with the fix.

The fix is to shut down the old executor at the moment it is replaced. I'll add one small private static helper that calls shutdown() on the current mExecutorService if there is one and returns a fresh single-thread executor. All four call sites will use it, so the rule lives in one place. I'm using shutdown and not shutdownNow on purpose. openMotor's comment says overlapping commands are not serialized against each other, and a plain shutdown keeps that true: the earlier task still runs to the end and only its thread's life is cut short. shutdownNow would interrupt a handshake or motor command that is still running. I also considered reusing one long-lived executor, but that would queue commands behind one another and change the documented behaviour.

One edge case matters. The helper can run on the thread of the executor it shuts down, for example when the app calls connect or getPlusInfo from inside the connect callback. shutdown does not interrupt, so the running task goes on. After the callback it hits the break and ends, and then the thread exits. That is fine. Calls from several threads at once could still race on the static field. That needs a look, but the helper does not make it worse.

The two flags, isDescriptorWrite and isDisplayGattServices, are set by the BLE callbacks. The connect worker thread reads them in a loop. As plain booleans they have no visibility guarantee, so the worker could keep seeing false and run into the timeout even though the services were found. Making them volatile is enough here, because each is a single write read by another thread and no compound update is involved.

In the connect worker, both the handshake-failure branch and the timeout branch call mBleGeneraFsuPlusCallback.connect with the failure first and then mBluetoothLeControl.disconnect(). If the app reconnects from inside that callback, the disconnect that follows kills the link it just opened. I'll swap the order in both branches so the link is dropped first and then the failure is reported, and reword the timeout comment to match. The sibling SDK classes need the same reorder, the same helper and the same volatile flags, so all three SDKs behave alike. BluetoothLeScan.stopReceiver should also drop its pending delayed stop, so a scan started again is not ended early.

Tests should pin down a few things. After a second command, the executor that was replaced reports isShutdown, and the task it was running still finishes. When the handshake fails or times out, disconnect happens before the failure callback fires, so a connect made from that callback leaves a live link and a new worker. When the flags are set from another thread, the waiting connect worker goes on to the handshake and does not report TIMEOUT.